Parameter names across the activities and view binding classes are inconsistent: some methods say inflater, visible, spinner or savedInstanceState, while the project convention prefers layoutInflater, flag, psv and bundle. MainActivity should follow the same naming. Its null-check labels should stay stable, so crash messages read the same as before, apart from the pager's label.

In MainActivity, setupViews fetches getBinding().viewPager, checks it with Intrinsics.checkNotNullExpressionValue labelled "binding.viewPager", and installs a FragmentStateAdapter over TaskFragment and StatisticsFragment. onRestoreInstanceState takes savedInstanceState, null-checks it under that name and calls super. Its comment notes that the adapter, listeners and first-run dialog are rebuilt by BaseBindingActivity.onCreate. I am renaming the restore parameter to bundle to match the sibling files, which already rename inflate's parameter to layoutInflater, and setButtonsVisible and applySpinnerColor's parameters to flag and psv.

I keep the string "savedInstanceState" in checkNotNullParameter, so a null argument still produces the same message it does now. The pager label becomes "binding.viewPager2", but the field read is still viewPager, so that text no longer matches the field name. I should double-check it before settling on it. Nothing else changes at runtime: no logic, no adapter setup, no super call. A test only needs to confirm that restore still delegates to super and that a null bundle throws with the "savedInstanceState" message.